When a value lookup in the working-status map finds no matching label, getKeyFromValue returns the key of the last entry it iterated, not -1. An asset can then show a status it doesn't have. An unmatched label should map to -1, and a matched label to its own key.

Right now getKeyFromValue sets key from each entry's key before it compares the value. On a match it breaks with the right key. On no match the loop still finishes, and key holds whatever the last entry had. So only an empty map gives -1, which matches the Javadoc's wording ("An empty map returns -1"), but that is not what callers want. The fix is to set key only inside the matching branch, so -1 stays unless an entry's value equals the label, ignoring case. I'll also update the Javadoc to say that a value no entry holds returns -1.

Callers that compare against -1 should probably be checked, since they may have counted on the old fallback. The test should build a map from a configuration with statuses 1 and 5 using getWorkingStatusMap. It should assert that the stand_by label maps to 5, and that defrosting, which the configuration lacks, maps to -1 and not to another entry's key.